On the language screen, only one language radio button ends up visible, whichever language comes last in the configured supportLanguages. When the deployment supports both Vietnamese and English, both choices should be offered. The Vietnamese underline should also show whenever Vietnamese is supported, so users can actually switch languages.

When the fragment opens with TYPE_LANGUAGE, the code loops over supportLanguages from configDeploy. On every pass it sets the visibility of radioButton_vn, radioButton_en and underline_bw_radio by comparing the current entry to "vi" or "en". Every pass overwrites all three views, so the last entry decides the result. For ["vi", "en"], Vietnamese and its underline end up hidden and only English shows. The comment above the loop even says so.

The fix is to make each view depend on whether its language is anywhere in the list, using listLanguage.contains("vi") and contains("en"). I'm keeping the forEach and only changing what each view checks. Running the same calls more than once is harmless, and the change stays small. One edge case: if supportLanguages is null, the loop never runs, so the views keep whatever visibility the layout gives them. An empty list behaves the same way. A test should open settings with both languages configured, confirm both radios appear, pick English, and check that the choice is saved and MainActivity restarts.